The lead screen's PPL (product line) data is loaded from the older PV PPL list endpoint, which does not return the image data the app now needs. The data should come from the PPL images endpoint instead, so that the PPL information shown to users matches what the backend currently provides. The existing PPL list call stays available to any other screen that still uses it.

Right now `CheckEddRepository` exposes one way to get PPL data. `fetchPpl` POSTs to `/api/pv/get/ppl/list/` with the auth token and parses the body as `PPLResponse`. `LeadPresenter.getPplData` calls that method. The backend serves PPL data with images at `/api/get/ppl_images/`, and that response probably has a different shape, so it gets its own `PPLResponseNew` type instead of reusing `PPLResponse`.

I'll add a second Retrofit method on the API interface for that endpoint, using the same `Authorization` header style. I'll also add a repository wrapper `getPplData` that goes through `OptyLostRepository.enqueue` the same way the other calls do. I'm keeping `fetchPpl` rather than repointing it. Changing its URL would break anything that still expects `PPLResponse`, and I haven't checked every caller yet. The presenter then switches to the new method.

Whatever handles the success callback in the presenter still needs a look. It probably casts to `PPLResponse` and has to cast to `PPLResponseNew` instead. A test should pin down that the lead flow hits `/api/get/ppl_images/` with the token and copes with the new response.